In the settings screen under Einstellungen → Mitteilungen, the breaking-news switch only turns its own notification channel on or off. If the user has switched off all of the app's notifications in the system, flipping that switch does nothing visible, and the user is not told why. In that case a dialog should appear instead, with a "Zu den Einstellungen" button that opens the system's notification settings for this app. A test needs to cover this so the behaviour stays in place.

Right now NotificationsTest covers only the ordinary case. It opens the breaking-news switch, checks that the toggle matches the channel state, clicks it, and asserts the channel state has flipped. No test covers the situation where the app's notifications are turned off at the system level. There, changing a single channel has no effect the user can see. The wanted behaviour is that opening Mitteilungen shows a dialog leading to the system's notification settings, and I want a test to pin that down.

The new test uses Robolectric's NotificationManager shadow and calls setNotificationsEnabled(false). It then follows the same path as the existing test: open the drawer, tap "Einstellungen", open the started settings activity with SettingsScreens.openStarted, and tap "Mitteilungen". I find the dialog through ShadowDialog.getLatestDialog() and not through the Compose tap helper, because a platform dialog lives in its own window. I search its decor view with findViewsWithText for "Zu den Einstellungen" and click the first match. If the dialog is missing, or its button text differs, this step fails, which is what I want.

The test asserts on the intent that the settings detail activity starts. It has to be that activity, not the main one, because the dialog belongs to it. The intent's action must be Settings.ACTION_APP_NOTIFICATION_SETTINGS, and Settings.EXTRA_APP_PACKAGE must carry the app's package name. Without that extra the system would not open this app's page. The class Javadoc should also be widened to describe the dialog case, and that needs a few new imports: Intent, Settings, View, ShadowDialog, ArrayList and shadowOf. The production code that shows the dialog is outside this file and still needs checking against these expectations.